The reminder notification in BodyNotificationReceiver is built by calling one- or two-letter methods on a class imported as `androidx.core.app.i`. Those names are not part of the published AndroidX notification API, so this code probably does not compile against the real library. Even if it did, no one can tell what each call sets. The receiver should build the same notification through the documented `NotificationCompat` API, so it builds and can be maintained.

Right now the receiver imports `i` from `androidx.core.app`. It creates `i.d` with the "default" channel and calls `b(...)` with the app name. It builds an `i.b_2` style and calls `a(...)` with the "Make your body thin, fat and slim…" text. It then makes a run of overloaded `a(...)`/`b(...)` calls with the style, the alarm sound, the `noti_icon` drawable, `iconResId`, `1`, `true`, `when`, `pi` and the vibration pattern, and finally `builder.a()` to get the Notification. I can tell each call apart only by its argument type. So I map each one to the `NotificationCompat.Builder` method that takes that type: setContentTitle, setStyle with a BigTextStyle and bigText, setSound, setSmallIcon for the drawable id, setLargeIcon for `iconResId`, setPriority(1), setAutoCancel(true), setWhen, setContentIntent, setVibrate and build(). Two calls need care. The `b(int)` call on the drawable must be the small icon, and the `a(...)` call on `iconResId` the large icon, so I should check what type `iconResId` has where it is declared. The notificationId increment and the else branch stay as they are.

Other places in the project have moved off the same opaque style; for example, the gallery adapter now calls Glide through `com.bumptech.glide`. A Robolectric test should fire the receiver and then read the posted notification through the NotificationManager shadow. It should check the title, the big text, the auto-cancel flag, the vibration pattern and the content intent.